StoredCardController builds its payment coroutine scope from an unclearly named helper, `G_2.e()`. Readers cannot tell what job that gives or how a failing submit affects later ones. The scope should be expressed with the standard kotlinx.coroutines supervisor job, so its failure behaviour is clear.

Right now `paymentScope` is `CoroutineScope(G_2.e() + Dispatchers.Main.immediate)`. The comment explains the dispatcher choice: a submit callback starts at once when submit is already called on the main thread. It says nothing about the job. `G_2.e()` is opaque, but for a long-lived controller scope it is probably meant as a supervisor. I still need to confirm that before relying on it. I use `SupervisorJob()` rather than a plain `Job()`. With a plain job, one submit coroutine that throws would cancel the whole scope, and every later submit would silently never start. The `Fq.U_2` import is a separate question and still needs a look. The same move to standard coroutine names is happening in `DelayedAction` and `PollPaymentStatusContinuation`, which switch to `CoroutineScope` and `delay`.

Edge cases matter here. A supervisor does not swallow failures. An uncaught exception in a launched child still reaches the exception handler. It just doesn't cancel sibling children or the scope itself. A test should pin two things down. First, after one launched child throws, a second launch on `paymentScope` still runs. Second, a launch made from the main thread runs right away rather than being queued.